The normal header item in the drawer does not show its title: the layout's title text view is not exposed through ItemNormalHeaderBinding. Callers cannot reach it, and it is not bound to the item's view model. The header should display the title that ItemNormalViewModel holds and should update when that title changes.

Today ItemNormalHeaderBinding exposes only ivFb and line. Its constructor takes only those two views, so there is no typed handle on the header's title TextView. The Impl binds nothing from mItemNormal. ItemNormalViewModel exposes tvTitle as an ObservableField of String. The header should observe that field so the text follows changes without a manual rebind. That is better than reaching into the root view with findViewById, which the binding makes unnecessary.

So I add a public tvTitle field and a matching constructor parameter to the abstract binding, plus the TextView import. The Impl then has to change with it. It maps the title at binding index 1 and moves ivFb and line to 2 and 3. It raises the local field count to 1 so itemNormal.tvTitle can be registered. The dirty flags widen accordingly. Any other binding constructors that change in the same pass need their Impls checked too. A test should set a view model, change its tvTitle, and check that the header text follows, including the null view model case.